When a topic detail list is refreshed and the first page comes back empty, the old items stay on screen with the empty-data view showing on top of them. A refresh that returns nothing should leave the list empty, so the screen matches the data.

In TopicDetailPager's empty-result branch, a later page only sets isLoad to false and calls finishLoadmore. Page 0 makes mLlEmptyData visible, sets isRefresh to false and calls finishRefresh. Nothing touches dataBeanList or topicDetailAdapter on that path, so whatever the previous load put into the adapter is still displayed. On a pull-to-refresh where the topic now has no items, the user sees stale entries beside the "empty" indicator.

For page 0 I will clear dataBeanList, null-checked since it may not have been filled yet. Then I will pass it to topicDetailAdapter.setData and call notifyDataSetChanged before showing the empty view. Clearing the existing list keeps the same reference the adapter probably already holds, rather than building a new one. The later-page branch stays as it is, because an empty later page just means there is nothing more to append.

A test should refresh with data, then refresh again with an empty page 0. It should check that the adapter ends with zero items, the empty view is visible, and the refresh is finished. If setData does not handle a null list, that case needs a look too.